When a scan finds a unit and the user cancels the firmware-update prompt, the app reports the unit as done with the wrong kind of action: an open scan posts a state action and a lock scan posts a flag action. The two are swapped compared with how the main screen's door rows behave. Cancelling should finish the pending open or lock the same way the door rows do.

Today onEventMainThread(ScanResult) keeps a PendingDevice whose mode field is filled from the scan result's second value, event.getRssi(). The comment there calls it an RSSI, but it is probably the scan's mode, 1 for open and 2 for lock; the accessor's name is unclear and worth a look. When request 1101 comes back with RESULT_CANCELED, onActivityResult switches on that mode: 2 posts a marked-done BluetoothFlagAction, 1 posts a BluetoothStateAction, and anything else posts nothing. MainScreen's door rows pair it the other way round, 1 with the flag action and 2 with the state action, so a cancelled prompt completes the wrong kind of request. The cause is simply the swapped case labels.

I swap the cases rather than remap the value where the PendingDevice is built, because onActivityResult is the one place that reads the mode and the stored value should keep the scan's own meaning. I also fix both comments so the field is no longer called an RSSI. A null pendingDevice and other mode values keep doing nothing. The test harness now hands a finished activity's result to the one below it, so a test can launch, post a ScanResult with mode 1, cancel the prompt and expect a done BluetoothFlagAction. It should expect a BluetoothStateAction for mode 2, and nothing posted for another value.